When a web package's zip download fails during a package sync, the app still records the server's package list, with the new digest, as the local list. On the next sync that package looks up to date, so it is never fetched again, and the app is left without its unpacked content, for example the hybrid pages. A failed download should leave the package pending, so that a later sync fetches and unpacks it.

Right now the success handler of the update-info request starts downloads for new or changed packages. Then it saves the whole server list, packagesServer, under SHARE_KEY_ZIP_PACKAGE_LIST_INFO, whatever becomes of those downloads. The saved list therefore claims every package sits at the server's digest even when its zip never arrived. The next sync compares against that list, sees matching digests, and skips the package.

I could save the list only after all downloads finish. But the downloads are asynchronous and there are several of them, so that would need completion tracking. Instead I'll keep a list, current, that holds only the packages known to be unpacked at the server's digest. An unchanged package goes in right away. A downloaded one joins from downloadPackage once it has been fetched and unpacked, which is why that method gains a parameter. I save a copy of current. A copy saved at sync time cannot capture packages that finish later, so downloadPackage's success path probably has to save again. That still needs a look.

The test marks one cached package stale and makes the next repo download fail. It checks that the hybrid directory is not created, then syncs again from the cached list and expects hybrid/index.html to appear. startMain also has to wait for a non-empty cached list, because an empty list is now a possible state.